PassListFilter's constructor and its invoke method only take SuspendContinuation. Callers that pass a standard kotlin.coroutines.Continuation cannot use it, so the filter is hard to launch from Kotlin coroutine code. It should accept the standard Continuation so it fits the same calling convention as the other suspend blocks.

PassListFilter extends SuspendBlock with an arity of 4. Its constructor takes a SuspendContinuation and passes it to super. invoke makes a fresh instance per call, casting its last argument to SuspendContinuation, then stores the pass list and the selected and hidden id sets on that instance. Because of that cast, anything not typed as SuspendContinuation fails. The blocks that change alongside it, such as NavEventEffect and OpenPassDetailAction, now cast to kotlin.coroutines.Continuation, so this class has to match them.

I'll change only the constructor's parameter type and the cast in invoke. I'll keep the fresh-instance-per-call behaviour, since it keeps each call's three inputs apart. I still need to check that SuspendBlock's super(int, …) constructor accepts a kotlin.coroutines.Continuation, and that no other caller builds PassListFilter with a SuspendContinuation. A test should call invoke with a plain Continuation and confirm the new instance holds exactly the passes, selectedIds and hiddenIds that were given to it.